On a topic member's detail screen, sending a comment does nothing visible. The text is accepted and no error is raised, but the comment count stays where it was. The comment list does not grow either, and reopening the member's detail does not show the comment. The member's detail should show a new comment right away: the count goes up, and the comment appears in the list. It should also still be there when the screen is opened again. Without this, users cannot tell that their comment was posted.

When the send button is pressed with text, the handler goes through ZSTLaoguiKuishuShuzunYuchaLoading.newUserBeanList. It finds the first entry whose id is contained in uid, builds a message with the user's head image and nickname, and appends it to that entry's getMsg_list(). Nothing else happens. The entry's msg_listSize is not updated, topicly_tv is not touched, and topicDetailAdapter is never told about the change. The comment lives only in memory and nothing on screen reflects it. If no entry matches, nothing is stored at all.

I'll keep the in-memory model, since nothing is sent to the server here. I'll hold the matched ZSTMachenMuzhaZuoshiChenwangBean in a local variable and append to it. Then I'll set its msg_listSize from the list's new size, write that size into topicly_tv, and give the adapter the updated list and count through setMsg_list. I prefer this to a bare notify call because setMsg_list hands over both the list and the count. That keeps the header number and the rows in step.

The lookup only works if the member has an entry in newUserBeanList. Members shown in a topic's member list probably don't always have one. So the fragment that loads that list should add an empty entry for each shown user_id that is missing: like count "0", size "0", and an empty message list. I also need to update the comment in the handler so it no longer says the adapter isn't notified.

A test should open the member's detail through the topic list. Sending with empty input should still show the "请输入评论内容" toast. Sending "一起去" should make topicly_tv read "1". Reopening the member should show that comment in the top_rv list.